When a sales bill or a sales order has a consignee address, the A4/A5 printouts and the shared PDFs leave the consignee's city out of the address line. The place line prints only the later parts (country, state and pin, such as "India,Kerala-683101"), so a delivery city like Aluva never appears on the document the customer or driver receives. The city should lead that line, giving "Aluva,India,Kerala-683101". This should hold in every A4 format, for both bills and orders, on the printout and on the PDF shared from the transaction details screen.

Each print format builds the consignee place line by hand from the consignee cursor. It starts with column 5, adds a comma before column 6, and puts "-" before column 7, the pin. When the pin stands alone it prints as "PIN :" followed by the pin. Column 4, which holds the city, is never read. The comments still call the pieces "district" or "area", which suggests the column meanings changed and the builders were not updated. The fix is to read column 4 first, then join 5 and 6 with commas only when something comes before them, and keep the pin rule as it is. This has to be repeated in each adapter: PrintSalesFormat1, PrintSalesFormat5, PrintSalesOrderFormat5, PrintSalesOrderFormat7, and probably the other sales and order formats too. A shared helper would be cleaner, but each adapter writes its line in its own way, so I keep each change local and small.

There are edge cases. If the city is empty, the line must not begin with a comma, which is why every step after the city checks whether the string so far is blank. If only the pin is set, the "PIN :" form should still appear. The comments should change to describe the joining as city, country, state and pin.

For the test, I add a case to PrintVoucherA4A5Test. It creates one sale and one order and writes a consignee row into SalesConsigneeAddressDetails and SalesOrderConsigneeAddressDetails with city Aluva, country India, state Kerala and pin 683101. For formats 1, 3, 4, 7, 8 and 9, and for both SALES and ORDER, it checks that the A4 text contains "Aluva,India,Kerala-683101". It then opens TransactionsReportDetailsActivity, clicks btnShare, and checks that the shared PDF contains the same text, so the share path is covered as well as direct printing.